The jump-rope screen's code is hard to read because of misspelled and meaningless names. The Bluetooth scan handler is called "hanlder", and its companion is "hanlder1". The broadcast receiver builds its message in a variable called "ness". The version-code helper is named getCodeCode but stores its result in "codeName". The long-click listeners take a parameter called arg0. Anyone tracing scanning, connection or update logic has to stop and decode these names. I want clear, accurate names throughout this screen, consistent with the cleanup happening in the other activities, with no change in behaviour.

This activity cycles BLE scanning with a Handler field named hanlder and two Runnables. One runnable stops the LE scan and posts the other after 2000 ms. The other starts the scan and posts the first after 10000 ms. The first post also happens after 10000 ms. The same field has its callbacks removed in three places: when the rope's MAC is found, when JUMP.ACTION_GATT_CONNECTED arrives, and in teardown. A second field, hanlder1, is declared null and is probably never used. The misspelling and the bare numeric suffix hide what the handler is for. That matters more here because the class also has handler3, which handles a different job.

I'll rename the pair to scanHandler and scanHandler1. That says what the handler drives and keeps it apart from handler3. I'm keeping scanHandler1 as a plain rename rather than deleting it. Removing a field is a separate decision, and it still needs a check that nothing else in the class touches it. Both fields are private, so every reference lives in this file. The compiler will flag any occurrence I miss.

In the GATT broadcast receiver, onReceive creates a Message called ness. Depending on the action, it fills arg1 with 2 and obj with the heart data string, or arg1 with 1 and obj with the jump data string. When getdate is true, it sends the message to handler3. I'll call the local message. It's a local inside an inner class, so I need to confirm that no field named message in the receiver or the activity is read inside onReceive. If one is, the new local would silently shadow it. Nothing in the method's own body refers to anything else by that name.

For the update check, getCodeCode reads versionCode from the PackageInfo but keeps it in a local called codeName, which is actively misleading. Android distinguishes versionName from versionCode. I'll name the method getVersionCode and its local versionCode. The caller already declares its own local versionCode and compares it with versionNo from the server response. After the rename, the call reads naturally as versionCode = getVersionCode(). The two locals sit in separate methods, so there is no clash. The method is private, so only that one call site changes.

The three onLongClick listeners on lock1, lock and long_unlock take a View they never use. Renaming arg0 to v matches the onClick signatures being cleaned up in the other activities, such as BleCenterActivity and AdddataActivity. This is purely cosmetic.

Nothing here should alter runtime behaviour, and the useful check is that it doesn't. The project must compile with no leftover reference to hanlder, ness or getCodeCode. On a device, the scan should still stop after 10 seconds and restart 2 seconds later. Scanning should halt once the rope connects and again when the screen is torn down. Heart-rate and jump data should still reach handler3 with arg1 values 2 and 1 when getdate is set. The update dialog should appear only when the installed versionCode is below versionNo.